The Amazon in-app purchase manager doesn't line up with the shared store contract that the Google, Samsung and mock managers are moving to. That contract takes a nullable activity for purchases, renames the fields on product info and purchase results, and lets the shop register to be told when store data changes.

There is also a visible bug. Amazon prices are parsed with the marketplace from the user data, and that data often arrives after the shop has already loaded products. Until a manual reload, the shop can show prices parsed without the correct currency. The shop should refresh by itself once that data is in.

Today `AmazonIAPManager` builds each `IAPProductInfo` with `parseAmazonPrice(userData?.market ?: "", it.price)`. When the product data response lands before the user data response, the market is an empty string, so the price is parsed without knowing the currency. When `onUserDataResponse` later fills in `userData` with the marketplace and user id, nothing tells the shop, so the stale prices stay on screen. The other problem is that the manager still uses the old field names: `localizedPrice` on product info, `result`/`purchaseData` on `PurchaseSuccess`, and `result`/`detailedMessage` on `PurchaseFailed`. It also takes a non-null `Activity` in `requestPurchase`. The shared interface now expects `initialize(callback)`, a nullable activity, and `price`, `responseCode`, `result` and `errorString`.

To fix the stale prices, I'll store the callback that the shop passes to `initialize` in a field and call it once right away, as the interface says. Then I'll call it again at the end of `onUserDataResponse`, after `userData` is set, so a reload picks up the marketplace. The field defaults to an empty lambda, so a user data response that arrives before anyone registers is harmless. I considered making `getProductInfo` wait for user data before it answers. That would stall the shop on a slow or missing response and tie two unrelated SDK requests together. Re-fetching prices inside the manager would also work, but then it would need to push results out anyway. A "something changed, reload" callback is simpler, and it's the same shape the Samsung manager uses for its shop mode changes. I'll add a short comment on why Amazon fires it a second time.

Edge cases. If `initialize` is called twice, only the latest callback is kept, which seems right for one shop screen but is worth keeping in mind. Each user data response fires the callback, including ones triggered on resume, so the shop may reload more than strictly needed. That is cheap compared with wrong prices. The callback runs on whatever thread the Amazon SDK delivers `onUserDataResponse` on. I still need to check that the shop's reload is safe to start from there, or that it hops to the right dispatcher itself.

The renames are mechanical but easy to get subtly wrong. In `PurchaseSuccess` the old `result` held the response code and now `responseCode` does. The new `result` holds the `PurchaseData` that used to sit in `purchaseData`. For `PurchaseFailed`, `detailedMessage` becomes `errorString` with the same texts. The mapping from `RequestStatus` to response codes stays as it is: SUCCESSFUL gives SUCCESS, ALREADY_PURCHASED gives ALREADY_OWNED, FAILED and unknown statuses give FAILED, and NOT_SUPPORTED and INVALID_SKU give INVALID_PURCHASE.

For `price`, the Google side now builds a `Price` from micros, currency code and the formatted string. `parseAmazonPrice` therefore probably has to return that type, and I need to check it. The activity parameter becomes `Activity?`; Amazon's purchase call probably doesn't need it, but that's worth confirming. Callers in the shop that read the old field names also have to move.

Tests should pin down several things. `initialize` invokes the callback exactly once synchronously. A user data response invokes it again. A product info response handled after user data carries a price parsed with that marketplace. Each purchase request status maps to the expected `responseCode`, and to `errorString` or to a `PurchaseData` in `result`.